Loading a save brings back the map's objects, the player, inventory, quests and so on, but not the creatures. After a load, every creature is back where the map file puts it. A tamed pet is lost, even though its bag is still in the inventory. A trader's money is reset. Creatures that were killed come back to life, and ones that had moved are back at their starting tiles. A load should restore the creatures as they were when the game was saved: where each stood, its money and task, which one was the pet and its name. Dead creatures should stay gone.

Right now `load` clears the GUI, reads the map with `Read_Map.read`, and replays the saved layer1 objects. Then it rebuilds the player from the `player` element and sets the name, the animaltamer flag and the clock. Nothing touches `NPConTile`, so the creatures are whatever `Read_Map.read` placed, which are probably the fresh ones from the map file. The save side writes no creatures at all either. So the fix has two halves. Save has to write each creature on the map other than the player. That means its fields through the same `fields` helper used for the player, its class name, a marker on the pet, and `petName` on the root. Load then has to rebuild the creatures from that.

For load, I'd rather reuse the map's own creatures than build all of them from scratch. The map has already constructed them with whatever setup their classes do. A creature that was saved is matched to a map creature by class name plus `NPC_ID`, and then `setFields` overwrites position, money, task and the rest. I first lift every creature off the world with `NPC_Logic.removeFromWorld`. Then I put each matched or created creature back at its saved `isoX_Realtime`/`isoY_Realtime`. Moved creatures can't collide with stale tile references that way. Any map creature left unmatched was dead or removed at save time, so it simply stays off the world.

Some creatures won't be on the freshly read map at all, the Van that GuildChoise spawns for example. For those I create one by reflection from the saved class. Plain `NPC` needs the four-argument constructor with id and the original sprite id. I'm assuming subclasses have an `(int, int)` constructor, which still needs a look across the NPC subclasses. A missing constructor should fail loudly rather than silently drop the creature.

The pet needs the taming logic but not its side effects. `trappedNewPetGenerate` currently sets the pet fields and also shows the TAMED floating text and logbook line. I'll split it so that a `tame` method does the state change, and the trapped path calls `tame` and then adds the feedback. Load calls `tame` with the saved `petName` after the player exists, so there is no "tamed" message on every load. `tame` already maps an empty name to the default name. Since the player is recreated by `arisePlayer`, the save skips `Globals.player` when walking tiles. An edge case is a save with no pet: then no element carries the `pet` attribute and `tame` is skipped.

The test should play a real scenario. Tame the boar at 30,28 as "Rex" and put an item in its bag. Kill the creature at 10,3. Sell to Ward so his money becomes 399. Walk so the wolf leaves 37,37. Then save, go to the main menu and load. After that the assertions are: the pet sits on its saved tile, is neutral with PET alignment and keeps its name and bag; Ward has 399; the wolf's id is on its moved tile; and 10,3 is empty. TradeTest's helpers need to become public for this.